`difference` sorts the caller's array in place, so passing an array in reorders it. `biggest` is meant to return the largest of the first, middle and last elements of an odd-length, non-negative array. Instead it sorts its input and can return -1 for valid input, for example {1, 9, 3, 2, 4}. Both methods should leave the input untouched and `biggest` should give the correct result.

`difference` calls `Arrays.sort(nums)` on the array it was given, so the caller's array is reordered. Cloning before sorting keeps the simple min/max-by-sort approach and stops the mutation. For the non-empty case I could scan for the min and max instead, but cloning is the smaller change. `biggest` also calls `Arrays.sort(values)`. That mutates the input and destroys the positions that matter, because after sorting the first, middle and last elements are no longer the ones the caller passed. The sort also makes `values[0] >= values[values.length - 1]` hold only when the two are equal. The code after that probably compares the two ends with the middle. The final fallthrough returns -1, so a valid array whose middle element wins can end up with -1.

I'll drop the sort entirely and let the existing end comparisons run on the original order. When neither end wins, the fallthrough should return `values[values.length / 2]`, the middle element. The guards for even length and negative values still return -1. Tests should check that `difference` leaves its argument unchanged, and that {1, 9, 3, 2, 4} gives 4, where the last element wins over a larger value elsewhere in the array.